Two lookups in the work-item DAO return wrong results. When workitems are listed for a user through JDBC, the item-status filter the caller passes is ignored, so items in every state come back. Separately, looking up a work item by workflow, stage, entity and user returns the per-user assignment row rather than the WorkItem the method promises. Callers should get items filtered by the requested status and a real WorkItem from the per-user lookup.

In getWorkitemsUsingJDBC the params array holds three values, wiStatus, userid and status, but the SQL has only two placeholders, both inside the exists subquery (u.status and u.userid). The third argument therefore never binds and the item's own status is never checked. I'll add a condition on i.status as a third placeholder and fix the comment so it lists all three in order. I'm keeping the array as it is rather than reordering it, because placeholders bind by position: wiStatus goes to u.status, userid to u.userid, and status to i.status. That mapping looks odd from the names, so I still need to check the callers and confirm it is what they intend. Paging stays with the inherited super.query, unchanged.

In getWorkItemUser the method returns WorkItem, but the HQL selects u, the WorkItemUser, so the caller gets the wrong entity type. Selecting i from the same join fixes this without touching the parameters, and I'll reword the comment to match. If a user has more than one WorkItemUser row for the item, the join could return duplicate rows. How the rest of the method turns its result into a single WorkItem still needs a look. Tests should cover two things. The JDBC query should return only items whose i.status matches. The lookup should return a WorkItem instance with the expected workflow, stage and entity.